Discarding attachments from the chat attachments area should start the background work that deletes the attached files. Today the launch helper gets a null context with a mask saying "use the default context". It passes the null straight to kotlinx's launch, so the deletion probably never starts.

Coroutines.launch copies the default-argument form of kotlinx's launch, but it never reads the mask and always uses the default start. It always passes the given context to BuildersKt.launch. AttachmentsBinding calls it with a null context and mask 3, meaning both context and start are defaulted. Kotlin's launch expects a non-null context, so that call probably fails before the SuspendTask for action 10 runs. I could have each caller pass EmptyCoroutineContext, but the helper exists so callers can use the mask the way Kotlin's defaults work. I'll honor bit 1 there instead, which fixes every caller at once.

When bit 1 is set, or the context is null, I substitute EmptyCoroutineContext.INSTANCE, which is launch's own default. A null check alone would keep a stray non-null value when bit 1 says to ignore it. Checking the bit alone would still let a bare null through. I'll also update the class comment to document bit 1. A test should check that a call with a null context and mask 3 runs its block. It should also check that an explicit context is honored when bit 1 is clear.